The in-app purchase screen calls the video player library through unclear, short member names (`z.F()`, `thumbImageView`) that don't match the player API used elsewhere. As a result the screen can't build cleanly against the library. It should use the library's real public calls, so that playback release and the thumbnail keep working.

Right now `InAppPurchase_SvcG_Activity` imports `cn.jzvd.z` and calls `z.F()` on the UI thread to stop playback once a purchase goes through. It also loads the demo thumbnail with Glide into `videoPlayer.thumbImageView`. Meanwhile the same file already uses readable `JzvdStd` members such as `setUp` and `startButton`. So the two opaque references are the odd ones out and probably don't resolve against the library's public API. I'll switch to `Jzvd.releaseAllVideos()`, which is the static release call, and to `posterImageView` as the cover image field. The import changes from `z` to `Jzvd` to match. I'm not wrapping these calls in my own helper, because the rest of the codebase (for example `Home_SvcG_Screen`) is moving to the same direct names.

The behavior should stay the same. Release still runs inside `runOnUiThread`. The thumbnail still comes from `AppPrefs.getDemoVideoThumb()`, and autoplay still goes through `startButton.performClick()`. Other screens need the same renames, so I still need to check for any leftover references to `z` or `thumbImageView`. A test should confirm the screen compiles, shows the poster, and stops the video after a successful purchase.